The generated binding classes, including DashboardProfileBinding2, call the ViewDataBinding constructor with their arguments in the wrong order. The root view, the local-field count and the binding-component object get passed where the base class expects something else. The result is a binding that fails to build or is wired up wrongly. Every binding should hand these three values to its superclass in the order the superclass declares.

Right now the DashboardProfileBinding2 constructor calls super(mainActualRoot, 15, mainMemberMainActivityMainViewModelAbstractAbstractSavedState), so the root View comes first, then the count, then the Object. As I read ViewDataBinding, its constructor probably takes the binding component (an Object) first, then the root View, then the int count of locally observed fields. With this call order the View lands in the component slot and the int lands in the View slot. Depending on which overloads exist, that either does not compile or binds the wrong values. I still want to confirm the exact signature on the base class. The parameter names here are unclear, but their positions are what count. The same mistake sits in WebViewBinding2, EpoxyListBinding2, ScreenBinding, ConsultationDetailsBinding and DoctorChatBinding2, so I am fixing all of them the same way.

The fix is to reorder the arguments to (component, root, count) and keep each class's count as it is: 15 here, 19 for DoctorChatBinding2, 0 for the rest. I am not adding an adapter overload to ViewDataBinding. That would hide the mismatch and leave the generated-style classes out of line with the real signature. A test should build each binding and check that getRoot() returns the passed root view. It should also confirm that the field assignments such as nameRow, emailRow and phoneRow still follow the positional mapping.